The convenience inflate and bind overloads of CreateAccountBinding and similar binding classes pass the unclear reference c.l.f_2.b as their data-binding component. They should use the standard default component, so that behaviour is clear and matches the data-binding library's own convention.

Right now the three-argument and one-argument inflate overloads, and the single-argument bind, all hand c.l.f_2.b to the deprecated overloads that take a component. It is unclear what that field holds or whether it stays in step with the component the library itself treats as the default. The library already exposes DataBindingUtil.getDefaultComponent(), which is the usual argument for these generated-style helpers. So I call it directly at every delegation site instead of keeping c.l.f_2.b or adding another wrapper field that would hide it again. The deprecated overloads keep their signatures, so nothing else has to change.

The same edit is needed in the sibling bindings: HomeBannerBinding, EmptyStateBinding, NotificationBinding, ProductListItemBinding and the rest. Comments that name c.l.f_2.b need updating too. After this, whether c.l.f_2.b still has any callers needs a look. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null binding.